When only one network's interstitial plan is above 6, every call shows that network's next ad with no upper bound. The index keeps growing past what the plan allows and eventually past the loaded ads. These single-network paths should stop showing ads once the plan's count is reached.

In `InterstitialScheduler`, the two single-network branches skip the tick tables, and their comment says they also skip the index limit. The Facebook-only branch (`intnPlanFB > 6 && intnPlan <= 6`) calls `facebookAds.get(fbIndex).showInterstitial()` and increments `fbIndex` on every call. The AdMob-only branch does the same with `admobIndex`, after its `interstitialClicked` check. Nothing stops the index, so repeated calls keep showing ads past the plan. Once the index passes the list size, they would probably throw.

I'll add an early return in each branch when the index is greater than its plan value. In the AdMob branch it goes after the click check. That bounds by the plan rather than the list size, which matches the comment's notion of an index limit. Because the check is `>`, indices 0 through the plan still show, so a plan of 7 allows 8 ads. I still need to confirm the lists always hold at least plan+1 entries. The test should pin this down: AdMob-only at plan 7 gives eight ads and then nothing across 12 calls, and Facebook-only at plan 8 gives nine.